When a film's data carries an empty directors list, the app still shows a director entry, apparently named after the empty list's text. A film with no directors should list none, while a film whose director is given as a plain name should still show that name.

In MovieApiService.parseDirectors, any JSON array under "director" or "directors" is parsed first. The method then falls back to a plain name through item.optString("director", ""), then "directors". optString does not return empty for an array; it returns the array's text form, so an empty array becomes "[]". That is non-empty, so a Cast gets built from it. The earlier array step added nothing, and the fallback then invents a director.

I could drop the fallback whenever the directors list is already non-empty, but that misses this case exactly, since the empty array adds nothing. Instead, for each key I treat the value as a plain name only when optJSONArray returns null for it, with a comment saying why. A test should pin both sides: {"directors":[]} yields an empty list, and {"director":"Bùi Thanh Tâm"} still yields one director with that name.